The star field's letterbox margin hard-codes the tilt strength as a bare 20.0, separate from the tilt value the stars use to shift. If the two drift apart, tilted stars could be clipped or the margin sized wrongly. Use one source of truth, and give the tilt parameters readable names.

Today `Star.setTilt` shifts each star from its origin by `origin.z * tilt * STAR_TILT_AMOUNT` on each axis. Closer stars therefore move more. Separately, `StarField` sizes its letterbox with the literal `20.0 * rad * 3.0`, and only a comment ties that 20 to the maximum tilt. The margin that has to contain the tilt and the tilt itself are two independent numbers. Nothing keeps them in step. I could add a margin constant to `StarField`, but that just duplicates the value again. It is better to reference `Star.STAR_TILT_AMOUNT` directly, so a change to the tilt strength automatically widens or narrows the letterbox.

That requires `STAR_TILT_AMOUNT` to be reachable from `StarField`, so I need to check its visibility. I should also update the "20 is the max" comment so it no longer reads as stale. While I'm here, `setTilt`'s parameters `inptx` and `ipty` are cryptic and inconsistent with each other. I'll rename them to `inTiltX` and `inTiltY` to match the `in` prefix used by `setNoise`. The rename changes no behavior. If the constant currently equals 20, the letterbox is numerically unchanged. A test should pin the letterbox margin to `STAR_TILT_AMOUNT * rad * 3.0` and check that a star's tilted position equals origin plus `z * tilt * STAR_TILT_AMOUNT`.